The retail EFT message handler misbehaves in a few related ways. If a cancel arrives while no request is in progress, the handler's background thread stops for good and later requests are never processed. A caller that is waiting may get no answer. When the server replies HTTP 501 to a request that is not a transaction, such as a token request, the worker thread fails with an unhandled error instead of reporting a failure. State shared between threads is not reliably visible. Cancellation should abort cleanly, leave the handler usable, and always give the caller an answer.

The handler thread's `run()` loops on `while ( !cancelled )`. It sleeps for 500 milliseconds and then works through `messageQueue`. The only place `cancelled` is cleared is the branch that also resets `transactionNumber`. That looks like the path taken when a request was actually in flight. If `cancel` sets the flag while nothing is being processed, the loop condition fails on the next pass and the thread exits. The handler then looks alive to its callers but never processes anything again. Any caller blocked waiting for `response` probably waits until its own timeout.

My fix is to make the loop unconditional and handle an outstanding cancel at the end of each pass, just before `busy = false`. I clear the queue under `messageQueueLock`, because queued work belongs to the cancelled transaction. If no response has been produced, I set `response` to a `ValidationException` with the text "Transaction cancelled", so a waiting caller gets a definite failure rather than a hang. Then I reset `cancelled`. I could stop the thread and recreate it, but that would change the handler's lifecycle for every caller. Keeping one long-lived thread and treating cancel as "abort the current work" fits how the rest of the class already resets state. One thing still needs a look: with `while ( true )` there is no exit path left in the loop, so I need to check how the thread is shut down at the end of the handler's life.

While here, I fix the lock object. `messageQueueLock = 0` autoboxes to the cached `Integer` zero. Every handler instance, and any unrelated code that synchronizes on that boxed value, would share one monitor. A plain `new Object()` gives each handler its own lock. The fields of `RequestResponseThread` (`exception`, `state`, `interrupted`) are written by the worker and read by the handler thread, which polls comms state and the result. Without `volatile`, those reads are not guaranteed to see the writes, so I mark them volatile.

The 501 branch always casts the response to `OPIRetailTransactionResponse` to set `RespCode` "40". For a token or other non-transaction processor, that cast throws `ClassCastException`. It is not caught by the `IOException | ValidationException` handler, so it kills the worker without recording an exception or moving the state off communicating. I apply the local "Function Not Supported" answer only when the response really is a transaction response. Other requests then continue down the normal response path. I also add `RuntimeException` to the catch, so any unexpected runtime failure is logged and, if the thread was not interrupted and was still communicating, the state becomes comms failure like any other error.

A test should cancel an idle handler, then submit a request and check that it is still processed. It should check that a waiting caller receives the cancellation failure and that the queue is empty afterwards. Another case should send a non-transaction request that gets a 501 and assert that a failure is reported cleanly rather than an escaped exception. A transaction request that gets a 501 should still produce `RespCode` "40".